The AST node classes, including Place, InTransition, OutTransition, Node and NetFile, are full of explicit casts that the types already guarantee. The copy and tree-copy methods cast the results of clone(), copy(), the children array, and each child. The typed list accessors such as getInTransition(i) and getOutTransition(i) cast what the list returns. These casts clutter the code, produce redundant-cast warnings, and hide whether the generic typing is doing its job. I want the redundant casts gone across these classes, with copying and child access behaving exactly as before.

In Place, copy() calls clone() and casts the result to Place. It sets parent to null and replaces children with a cast clone of the array, so the copy has its own slots but shares the child objects. treeCopyNoTransform() and treeCopy() cast copy() back to Place, then walk the slots. The first reads the raw children[i]. The second goes through getChild(i), so rewrites may run. Each casts the child to ASTNode before recursing and calling setChild. getInTransition(i) and getOutTransition(i), and their NoTransform variants, cast whatever the list's getChild or getChildNoTransform returns.

Every one of these casts is only correct if the declared types already agree. Cloning an ASTNode[] already yields ASTNode[]. If clone() in these node classes has a covariant return, the cast on it is dead weight. The same holds for copy(), getChild on a node, and getChild on a List parameterised with InTransition or OutTransition. I need to confirm those signatures in ASTNode, List and the node classes before dropping anything. Probably they are already generic, given NetFile extends ASTNode<ASTNode>, but a missing covariant clone() in one class would turn a removed cast into a compile error.

I am deleting the casts rather than adding @SuppressWarnings. Suppression would keep the noise and would stop signalling when a type genuinely fails to line up. Behaviour does not change. copy() still detaches the node and gives it a fresh children array. Place.copy() still swallows CloneNotSupportedException, while Node and NetFile rethrow it as an Error. The null checks on children and on each child stay as they are. The comments about shared lists and raw slot access still describe the code, so they stay.

The same edit has to go into InTransition, OutTransition, Node, both NetFile classes, and the other generated nodes, for example getParameter and getDesc. Tests should show three things. First, the project compiles without cast warnings. Second, copy() of a Place returns a node with a null parent and a distinct children array holding the same child objects. Third, treeCopy() and treeCopyNoTransform() return distinct child nodes, and the typed accessors still return InTransition and OutTransition instances.